The naming around abbreviation lookup is misleading. The handler keeps the found abbreviation in a variable called "translation", and the dictionary service calls its base argument "baseId" when callers pass a base name. Rename these so the code says what it holds.

In lookupAbbreviation the result of dictionary.getAbbreviation(resource, base) goes into a local called translation. That is a leftover name: the value is an AbbreviationInfo. It is then null-checked and returned, and a DictionaryException is logged and treated as not found. The error message and the ActionType.ABBREVIATION_INTERNAL code already speak of an abbreviation, so I rename the local to abbreviation and keep the control flow as it is. The DictionaryService interface and MultiBaseService also call the base parameter baseId, but what is passed is the base's name, taken here from request.getFirstSegment(). So I rename it to baseName across findArticleIndex, getArticleInfo, getAbbreviation, getBasePropertiesInfo and getBaseReader.

The lookup loop uses cache.getBaseIds(), which becomes getBaseNames(). The cache class therefore has to change too, and any other callers of it probably need a look. The log and exception texts still say "Base ID", which I could leave or adjust separately. No behaviour changes, so the existing tests should pass untouched. One check worth keeping is that an unknown abbreviation still raises RequestException with ABBREVIATION_INTERNAL.